The web page loading bar misbehaves in two ways. When a new load starts at 0%, the bar does not settle into its small starting state. During the slow middle phase of the animation, the bar can also run ahead of the progress the page has actually reported. The bar should start cleanly and never show more progress than is real.

In the progress setter, the 0% branch sets `progress` to the 0.02 INIT_PROGRESS value, zeroes `maxProgress`, and makes the bar and its tail drawable visible. Only after that does it call `reset(true)`. If `reset` clears `progress` or changes visibility or alpha, which it probably does given its name, it wipes out the starting values that were just set. Calling `reset(true)` at the top of the branch fixes the order: clear first, then apply the initial values. I still need to check what `reset` touches to be sure nothing else depends on the old order.

In the animation step, the branch that advances with SPEED_RATE_2 of 0.3 adds `speed * SPEED_RATE_2` to `progress` without any upper bound, so it can pass `maxProgress`. I clamp `progress` to `maxProgress` right after that increment. That keeps the bar from passing the real loaded amount and adds nothing new. The `progress < 0.5f` branch with SPEED_RATE_3 has no clamp here either. I need to confirm whether its speed can overshoot too before I decide to leave it as it is.

A test should set progress to 0 and assert that the bar reads 0.02 and is visible. It should also drive the animation with a low `maxProgress` and assert that `progress` never exceeds it.